DigitabSearchTask, which looks up offence details for a search value, is out of step with the rest of the search tasks. It still expects an HTTP client, request, URL and body types with unclear names. It also reads session fields through a session type and field name that the other tasks no longer use. Other tasks, such as FineDetailsTask, take a standard OkHttp client and read the shared model SessionState's formFields. DigitabSearchTask should take the same client and session as its siblings, while sending the same request and returning the same tickets as today.

Today DigitabSearchTask holds a client of type b0_2, builds its request from d0_2, e0_2 and y_2, and reads the response through g0_2, whose names say nothing about what they are. It imports SessionState from a session package and reads FineServiceCode and __RequestVerificationToken from session.formValues. Its siblings already import model.SessionState and read formFields. FineDetailsTask does this, and so do FineSearchTask and TicketImageTask as they are brought over. So this class probably no longer fits the session type the rest of the code passes around. The request itself is simple. It parses the OffencesDetails URL, adds SearchValue and ServiceCode as query parameters, sets the Referer, Cookie, X-Requested-With and X-XSRF-Token headers, and posts an empty body. It then reads the response body as a string and hands it to parseTickets.

I want the same request expressed in OkHttp's own API, matching the other tasks, so that readers and callers deal with one client type. HttpUrl.parse with newBuilder and addQueryParameter replaces the URL builder. Request.Builder with url, addHeader and post replaces the request builder. RequestBody.create on an empty byte array replaces the empty body. newCall(request).execute().body() and string() replace the send and read calls. I could wrap the old types behind a small adapter, but that keeps two vocabularies alive and differs from what FineDetailsTask and TicketImageTask now do, so I am converting the class directly. The session type moves to model.SessionState, and both lookups move from formValues to formFields.

On edge cases, HttpUrl.parse returns null for a malformed URL, so the existing requireNonNull guard stays. The token lookup stays wrapped in requireNonNull, so a missing __RequestVerificationToken still throws inside call() and should still end as an error result, as it does in TicketImageTask. A null ResponseBody is also still guarded. string() consumes and closes the body, so I don't need extra cleanup for the success path. I should check that the OkHttp version on the build path offers RequestBody.create taking only a byte array. Older versions require a media type argument, and FineDetailsTask relies on the same call. As the existing comment says, a JSON parse failure is caught again in call(), so it surfaces as ERROR and not CONNECTION_ERROR. I don't want to disturb that.

Callers that construct DigitabSearchTask must now pass an OkHttpClient and a model.SessionState. Those construction sites need updating along with TicketImageTask, FineDetailsTask and FineSearchTask, which are moving the same way. It is also worth checking that nothing else still reads formValues.

A test against a local mock server should pin down several things. The request must be a POST with a zero-length body, and it must go to the OffencesDetails path. The query must carry SearchValue and a ServiceCode taken from formFields' FineServiceCode. All four headers must be present with the session's values. A session without the verification token must yield an error result, and malformed JSON must yield ERROR, not CONNECTION_ERROR.